On a first start, the splash screen asks for the phone permission and then opens the login screen straight away, without waiting for the user's answer. The login screen should open only after the user answers, should open once, and the splash screen should then close.

When READ_PHONE_STATE has not been granted yet, the splash code requests it. Right after making the request, it also builds an Intent for LoginActivity, starts it and calls finish(). The login screen therefore opens while the permission dialog is still pending. onRequestPermissionsResult starts LoginActivity a second time when the answer arrives, but it never finishes the splash. I move the whole responsibility to the result callback. The request path then only asks, and leaves a comment saying where login is started. The callback gains finish() so the splash closes just as it did on the old path.

Keeping the early start and dropping the later one would still open login before the answer arrives, so that option is out. I should still check how the callback handles a denial, to be sure the user is not left stuck on the splash screen. A test should check three things: nothing has started login before the answer; exactly one login start happens after granting; and the splash is finishing. The shared test helpers need a way to grant whatever permissions were asked for, and the app-start helper has to grant them when a request was made.